The connection popup's `updateQr(int toState, boolean isActive, int userId)` describes its last argument as a user id, but it is matched against the keys of `SocketManager.users`, which are probably ports. Callers reading the signature or its javadoc are likely to pass the wrong value, and the row for that connection would then never be found. The parameter should be named and documented for what it is. The layout code in the same class also has leftover names, such as `_layout` and a one-use `gravity` local, that make it harder to read. This is a readability cleanup with no change in behaviour.

Today `updateQr` takes an `int userId` and walks `SocketManager.users.entrySet()`, taking the value whose key equals that argument. My reading is that the map is keyed by port, so the name and the javadoc line ("id of the user the change belongs to") mislead anyone calling the method. I should confirm that by checking how entries are put into `SocketManager.users`. If the keys really are ports, the right fix is to rename the parameter to `port` and rewrite the doc to say so, leaving the logic alone. The comparison `entry.getKey() == port` unboxes the Integer key, so it behaves exactly as it does now. The inactive early return and the stored-state handling stay as they are.

I am choosing a rename over changing the lookup to `users.get(port)`. That would also be clearer, but it is a behaviour-level edit, and I want this change to be purely cosmetic. Call sites do not need to change, because Java parameter names are not part of the call. I still want to read the callers to make sure they already pass a port and not some other id. If one passes something else, that is a real bug and a separate fix.

I am also tidying the view-building method. The `_layout` local becomes `rootLayout`, since it is the outer container that wraps `innerLayout` and is returned. In `show`, I drop the `gravity` local and pass `Gravity.CENTER` straight to `showAtLocation`, with the same screen-size offsets. None of this changes what is drawn or where. A test would pin down that `updateQr` with an active change and a port present in `SocketManager.users` picks up that entry's `ConnectionInfo`, and that an inactive call returns without touching the stored state.